The result-checking helper carries the odd name ResultChecker2, even though nothing else competes for the plain name. Every caller has to spell out that suffix, and readers are left guessing whether a "first" checker exists. It should have a plain, descriptive name that every caller uses consistently.

In ChannelManager the gift-list callback's doProcess checks the ApiResult with ResultChecker2.isResultOk and then ResultChecker2.isResponseOk on the ApiResponse before reading the "list" array. The logic is fine. Only the class name is the problem. I'm renaming the class in com.hd.chat.image to ResultChecker and keeping its two static methods and their signatures unchanged. So this file only needs its import and the two calls updated, and the condition stays the same.

The same rename has to reach every other caller in one pass, or the build breaks. That includes SigninInfoCallback, LivingRoomActivity, FragmentDefaultMain, MvApplication, ZuoJiaActivity and FragmentDefMine, plus any others a project-wide search turns up. I'm doing the similar AppConfig2 to StoragePaths rename alongside. There is no behaviour to test beyond a clean compile. Existing tests of the checker should still pass once they are renamed too.